The wizard panels fetch their strings from the resource bundle by bare integer index, for example 78 for the export hint and 79 for the export warning. These magic numbers are hard to read and easy to get wrong, and they break silently when entries shift. Lookups should use descriptive named keys so each message is clear at its call site.

Right now VOExportPanel calls Res.getString(78) in enter() to set the hint label. In the validation path it calls Res.getString(79) and appends the list of application module names to build the warning. That warning goes to DtuUtil.messageBox(this, …, 3, 3), and a result of 2 aborts. Nothing at the call site says what 78 or 79 means, and VORowExportPanel repeats the same 78. If the resource ordering ever changes, every panel keeps compiling and just shows the wrong text.

I'm switching these calls to named constants on Res, HINT_EXPORT and EXPORT_WARNING. They sit alongside the others going in across the panels, such as ROW_EXPORT_TAB and ALTKEY_TITLE. Each constant has to resolve to the same entry the old number pointed at, so the text the user sees doesn't change. The messageBox arguments and the return-false-on-2 logic stay as they are. A test should check that both panels still show the same hint string and warning text as before.